The IPO profit detail screen no longer builds. The layouts it inflates have had their view IDs renamed. The shared helpers it calls have also changed how they are called: the dialog widget, the H5 URL config, the exchange and placing checks, the number parsing and the view model's load-more state. The screen still refers to the old names everywhere. Bring it back in line so that it compiles and behaves exactly as before: the same summary values, the same fee breakdown dialog, the same record tap routing per market, and the same paging behaviour.

The fragment covers the whole IPO profit detail page. It attaches a SmartRefreshLayout with load-more enabled and fills a summary block from the profit detail. It opens a fee breakdown dialog from the record's total-fee title. When the record item is tapped, it routes to an H5 detail page. It also feeds the trade list adapter, appending or replacing rows depending on whether a load-more is in flight. Every one of these paths now refers to something that has been renamed elsewhere. The sibling IPO profit list and share fragments are being moved onto the same renamed bindings and APIs, so this file needs to follow.

Most of the breakage is in the view bindings. The refresh layout is now smartRefresh, and the included record layout is layoutIPORecord. Inside it, the old tv- and cl-prefixed IDs become totalFeeTitleText, itemLayout, countryFlag, dateText, priceCountText, amountText and totalFeeText. The subscribe amount is now tvIPOSubscribe. The mapping has to be done carefully by meaning, not by guessing from the names. applyPrice goes into amountText, and the hit amount and listed price, joined by a slash, go into priceCountText. Swapping those two would still compile but would show the wrong numbers. The fee detail dialog binding keeps its group and tv IDs, so that part stays as it is.

Several APIs changed shape. isHkExchange is now an extension on the exchange type string. isInternationalPlace and the view model's isLoadingMore are now functions rather than properties. AppConfigBean exposes getH5Url() instead of h5Url. DialogWidget uses showCustomView and setRightButton in place of setCustomContent and setConfirmButton, with the same arguments. StringUtils.parseToDouble becomes parseDoubleOrZero; going by the name, a missing or unparsable profit probably gives zero, which then goes to formatSignedAmount(signShow = true). I am keeping each call one-for-one, because the goal is identical behaviour. This is not the place to rework the routing or the fee visibility rules.

One edge needs a small real change. The new adapter addData seems to want a non-null collection, while the observed list value may be null. I am passing it.orEmpty() when loading more, so a null page appends nothing and does not fail. In the replace path, setNewData still gets the value as it comes. The routing rules stay as they are: placing always uses the placing URL with ".HK", exchange type "K" uses the plain record URL with ".HK", "P" uses the US URL with no suffix, and anything else returns from the lambda without navigating.

I could add compatibility aliases in the shared code so the old names still resolve. I am choosing not to, because the neighbouring fragments are moving to the new names directly. Keeping two sets of names would let the layouts and code drift apart again. The formatting extensions this file uses, formatAmount, formatSignedPercent and Double.formatSignedAmount, exist in the common ext package with the call forms used here, so those calls need no change.

Tests should pin down four things. First, the fee dialog's row visibility: Hong Kong international placing hides the subscribe and interest rows, and the other market cases follow the existing rules. Second, record tap routing for placing, "K", "P" and any other exchange type. Third, load-more appending versus the initial load replacing, including a null page while loading more. Fourth, the summary fields landing in the correct renamed views, especially amountText versus priceCountText and the countryFlag visibility for placing.